WonderfulRecyclerAdapter finds its views and its default cover image by raw integer resource IDs rather than by named references. Those numbers are unreadable and fragile. Any change to the project's resources can silently shift them, so the adapter would then find the wrong views or none and crash at bind time. The adapter should refer to its resources by name so that it stays correct when resources change.

Right now onBindViewHolder passes the literal 2130837941 as the placeholder to GlideImageLoader.loadImageRound. The WonderfulViewHolder constructor calls findViewById with five literals for the container, cover, title, subtitle and time views. These values only hold while the generated resource table keeps its current numbering. Adding or removing a drawable or id could point them at unrelated resources, or at nothing, and a cast would then fail. The sibling adapters (WonderfulTopicAdapter, SceneAdapter) use some of the same numbers for the same things, so I'm moving them all to named references together. That way the wonderful_* ids and header_image_default mean the same thing everywhere. It is cleaner than keeping local constants, which would still hard-code the numbers.

I have to make sure the names I pick map to the views the numbers pointed at today. Each named id needs to exist in the item layout this adapter inflates, probably item_wonderful as in WonderfulTopicAdapter, with matching view types. A test should inflate that layout, bind a VideoItemBean and check that the title, subtitle and duration land in the right TextViews. It should also check that the cover gets header_image_default as its placeholder.